The report detail screen still uses the old status bar helpers and reads the login key from the old user accessor on the manager. The report screens elsewhere have moved to the current status bar API and session. This one should match, so it keeps working as those older entry points go away.

Right now `init()` calls `StatusBarUtil.setStatusBar` and `setStatusBarMode(activity, false)`. `loadData()` builds the `GetClueReportingDetails` URL and the header's login key from `manager.getLoginUser().getKey()`. The neighbouring report activities are moving to `setTranslucentStatus`, `setStatusBarDarkTheme` and `manager.getSession().getKey()`, so this screen is the odd one out. It probably stops compiling once the old helpers and accessor are removed. I'll use `setTranslucentStatus(activity, true)` and keep the dark-theme flag `false`, which was the old mode flag. That should keep the status bar look, though I still need to check it on a device. The key for both the URL and `setLoginKey` will come from the session.

`getStringExtra("guid")` can still be null, and it still goes out as "Guid". I'm not changing that here. I also need to check the rest of `loadData()`, since the other screens renamed their `server` API calls and this file may call one of them. A test should check that the request URL and header login key both use the session key, and that a missing `guid` gives the same request as before.